Code that works with a module through the SDModule entity cannot ask it the same things it can ask other entities. It cannot get a plural display name. It cannot find out which helpdesk the module belongs to, whether the module is active or still a draft, who created it, or whether it is a dynamic (administrator-made) entity. Callers elsewhere expect these answers, so SDModule should provide them and read them from the module's stored definition.

SDModule currently exposes a display name, a category name, the field map and the association/subform/module kind, plus `isCustomModule`. It has nothing about the module's own definition record. Callers that treat entities uniformly probably need a plural name, a helpdesk id, active and draft flags, the creator, and whether the entity is dynamic. Modules keep one display name, so the plural accessor just returns `displayName`. "Dynamic" is the same idea as a custom module: its definition is made at run time. So `isDynamicEntity` delegates to `isCustomModule` rather than adding a second notion.

The remaining facts live in the EntityDefinition table. I'll add a private helper that fetches the row whose ENTITY_ID equals `id` through DataAccessUtil. Each getter reads HELPDESKID, ISACTIVE, ISDRAFT or CREATEDBY from that row. I don't cache it, so values stay current, at the cost of one query per call. Nulls need care. A null ISACTIVE counts as active, and only an explicit false switches the module off. ISDRAFT counts as a draft only when it is explicitly true. The helpdesk and creator ids may be null for the installation's own modules, so they return Long rather than long. If no definition row exists, probably `getFirstRow` throws, so these methods declare Exception. A test should cover an active built-in module with null flags, a draft custom module, and a switched-off one.